Plugins listed in an application's assets configuration get no notice once the whole list is built, before views attach, so one plugin cannot safely find or set up another at that point. They also get no notice when they leave the application on destroy. Beyond that, every plugin with a layout always shows its view at once. Authors need a load step after all plugins exist, an unload step on teardown, and a `visible="false"` attribute in the configuration so a plugin's view can start hidden until the plugin shows it.

Today the start path copies mPluginManager.getPluginList() and goes straight into plugin.attach with the fragment manager, the container id and a Runnable per plugin. The first hook a plugin gets after the list is complete is therefore tied to attaching its own view. Teardown calls onBeforeAppDestroy, onAppDestroy and detach, with nothing that marks the plugin leaving. The parser reads only the id, class and layout attributes of each plugin tag, so there is no way to ask for a hidden start.

I will give Plugin empty onLoad and onUnLoad methods and run onLoad over the whole copied list in its own loop, before the attach loop. Calling onLoad inside the attach loop would not work, because later plugins would not have loaded yet when earlier ones attach. onUnLoad goes after onAppDestroy and before detach, so a plugin still has its view while it cleans up. In the parser, visible is true unless the attribute is exactly "false". A missing attribute or any other value keeps today's behaviour. The flag is stored on PluginEntry through setVisible. A lookup by id on PluginManager will let a plugin in onLoad find a peer.

Honouring isVisible when the view is shown is probably in the attach or fragment code, and it still needs a look. The doc comment gets updated to describe the new attribute and the load step. Tests should pin down that every onLoad runs before any attach, and the order onAppDestroy, then onUnLoad, then detach. They should also check that a missing or non-"false" value gives visible true.